When a user leaves a workout screen during its pre-start countdown, by pressing Home or switching to another app, the countdown keeps running. When it finishes, it opens the routine in the background. The countdown should pause while the screen is not visible. It should continue from where it stopped when the user returns, so the workout never starts unseen.

Right now start() creates an anonymous CountDownTimer from timeRemaining with a 100 ms interval and keeps no reference to it. Pause and cancel work only through the isPaused and isCanceled flags, which the timer checks on its ticks. Nothing reacts to the activity leaving the foreground, so the timer's onFinish probably still fires and moves on to the exercise while the app is hidden. Where a timer was held in a local variable, as in Dia02 and Dia01ActTime, it is lost once start() returns.

I'll store the timer in a field so that onStop can set isPaused and cancel it directly, rather than waiting for a tick that might never matter. Before doing that, onStop records whether the timer was actually running: it must exist and be neither paused nor canceled. That way a user pause or a back-press cancel is not undone. onStart then calls start() only when that record is set, and clears it first. Resuming relies on timeRemaining holding the last unpaused tick, so the countdown continues from there instead of restarting at 10000 ms. The same change is needed in every activity that has this countdown. A test should cover three cases: leaving mid-countdown opens nothing, coming back resumes from the remaining time, and a paused or canceled countdown stays stopped after returning.